The branch that handles combined and member permissions in MemberPermImportTask stores its entry in allFilePermLevelMap under a hard-coded "member" string. The other places that use this key refer to a shared value. This inline literal can drift from that value, so later lookups would silently miss the member permission levels. The key should come from the same single definition everywhere.

In the else branch, the code builds the combined and member entry by calling allFilePermLevelMap.computeIfAbsent with the string "member". Under that entry it groups level codes by permKey (the read, write or grant value) and fills a Set per level. Whatever later reads this map has to ask for exactly the same key. If one side uses a literal and the other uses a named value, a typo or rename on either side makes the member permissions disappear with no error. The class already has a MEMBER key, probably declared here or in PermImportTask. I still need to check that its value really is "member", so the map's contents stay identical.

The fix is to swap the literal for MEMBER. I don't want a new constant or a refactor of how the map is built. Nothing else in this branch changes: the initial capacities of 256 and 16 stay, and so does the groupLevel substring handling. I should also search the file for any other bare "member" literals used as this map key. A test should import a file that mixes combined and member rows, then check that the level sets can be read back from allFilePermLevelMap using MEMBER.